The test suites for the "me" and home screens repeat the same blocks over and over. The avatar-upload tests in MeTest each copy the whole sequence of tapping 相册, writing a cropped JPEG into the gallery's output file and delivering the result. Many tests in MeTest and HomeTest also wrap "wait until the no-data view is shown / hidden" in an anonymous Callable each time. This noise hides what each test is really checking and makes changes error-prone. I want these steps expressed once and reused, with every test keeping exactly its current behaviour and assertions.

In MeTest, two StudentInfoActivity tests open the avatar sheet by clicking ivHeader. Each then taps "相册" and takes the next started-for-result intent from the shadow. It reads the Uri from MediaStore.EXTRA_OUTPUT and creates the parent directory. It writes a 222×222 ARGB_8888 bitmap as a JPEG at quality 90 and calls receiveResult with RESULT_OK and an empty Intent. One test then expects "上传成功" and the other "系统繁忙". Only the first also asserts that the gallery intent's action is Intent.ACTION_GET_CONTENT. Apart from that and a comment, the two blocks are the same line for line.

I'll pull that sequence into a private static helper in MeTest, something like cropFromGallery(Activity). It does the tap, writes the file, delivers the result and returns the gallery Intent. Returning the intent lets the success test keep its ACTION_GET_CONTENT check in one line, and the busy test just ignores the return value. The helper stays local to MeTest because nothing else crops avatars. Clicking ivHeader and the idle() after it stay in the tests, so the helper starts on the sheet that is already open, and its doc comment should say so. The file path still comes from the intent's EXTRA_OUTPUT, so any change in where the activity asks the crop to go is still picked up. The order is unchanged too: the file is written before receiveResult, because the activity probably reads it in onActivityResult.

The second pattern is waiting on a NoDataView's isShown(), sometimes negated. It appears three times in MeTest's coupon paging test and repeatedly across HomeTest's teacher-list tests. HomeTest is a different test class and both extend ServerTestCase, so that helper belongs in ServerTestCase next to waitFor, as a protected static waitShown(View, boolean). It checks view.isShown() == shown. That covers both directions with one method, instead of a waitShown/waitHidden pair. Using isShown() keeps the current meaning exactly: visibility of the whole ancestor chain, not just getVisibility(). The timeout and "timed out" failure come from waitFor unchanged.

Edge cases are few. In the coupon test the noData reference is final and captured. With the helper it no longer needs to be final for the anonymous Callable, but leaving it final is harmless. The callers in HomeTest that pick between nodataView and nodataViewForList pass the view they already resolved, so nothing changes there. The wait for the view to disappear after a retry click must still happen before waitCount or waitForRows. Otherwise a row count could be read from the stale empty state.

I'll update every existing occurrence in both test files, so the two patterns don't live on side by side. Imports in MeTest for File, FileOutputStream, Bitmap and MediaStore stay in use inside the new helper. Callable is still needed for the other waits, such as waitCount and the header-image check.

No new tests are needed, since this is pure restructuring. The check is that the existing suites keep their assertions. The success test still checks ACTION_GET_CONTENT and "上传成功". The busy test still checks "系统繁忙". Every retry flow still waits for the no-data view to appear and then disappear before counting rows. If any of them starts timing out, the helper has changed the condition.